MainActivity passes bare numbers in its intents and dialog bundles: a "type" of 3 to ValidateLockActivity and an "alertType" of 1 to the shutdown confirmation. Readers cannot tell what these numbers mean. The values should be replaced with the project's named meanings so the intent is readable, with no change in behaviour.

MainActivity starts ValidateLockActivity with "type" set to 3 in both branches, the open path and the reset path with "with_reset". ValidateLockActivity treats 3 as the open-lock flow. The shutdown confirm bundle puts "alertType" as 1, which FullScreenDialog probably reads as a warning style. The project already names these values: ChildLockConfig.OPEN_LOCK, which ValidateLockActivity switches on, and FullScreenDialog.ALERT_WARNING. I'll use those names here and in the other files that use the same numbers, so sender and receiver match.

The risk is a constant whose value is not the same as the number it replaces. I still need to check that OPEN_LOCK is 3 and ALERT_WARNING is 1. The receiver folds type 4 into 3, so both paths must still land on the open-lock case. A test should start both branches and check that the "type" extra equals 3 and that the shutdown bundle's "alertType" equals 1, so behaviour stays exactly as it is.